In the damage voice dialog, if the query listener is cleared while a voice query is still running, the result that arrives later crashes the app. A late result after the listener is gone should simply be ignored, so users do not hit a crash.

The handler in DamageVoiceDialog receives every query result as what == 3, with the JSON under "json". It wraps that JSON unchanged in an intent under the extra "data" and calls queryPartListener.queryResult without checking the listener. The existing comment says both senders run only from speachEnd after it checks queryPartListener. That check happens when the query starts, not when the result is handled. If the listener is cleared in between, probably when the dialog is dismissed or its host goes away, the late message dereferences null.

The fix is a null check at the point of delivery, and the result is dropped if nobody is listening. Adding checks at the senders would not close the gap, because the race is between send and handle. Buffering the result for a later listener is not worth it, since the host has already moved on. The comment should be updated to describe the new behaviour. A test should clear the listener and then post a what == 3 message, expecting no crash and no call. Another test should confirm that a listener that is still set receives the intent with "data".